When the AccountService URI cannot be resolved, ServiceProvider2 reports the failure with a generic application error. That error should instead belong to the installation error family, so installation-related handling can recognise and react to a bad service configuration. The message text and code should stay the same.

ServiceProvider2 builds the account service lazily. If the configured URI comes out null, including the case where parsing fails and uri is set to null, it throws AppException with the message "Incorrect Uri defined for AccountService" and code 14. The misconfigured URI is really a setup or installation problem, so it should surface as InstallException. Swapping the thrown type is the smallest change. I keep the same message and numeric code so anything that logs or checks them sees no difference. I also swap the import, since AppException is probably not used anywhere else in this file, though I should check.

Other code may catch AppException around this provider. Whether InstallException is a subclass of it, and whether those catch sites still handle this case, needs a look. A test should feed a null or malformed URI and assert that InstallException is thrown with message "Incorrect Uri defined for AccountService" and code 14.